The setup classes, starting with the users holder, are indented with four spaces, which does not match the tab indentation the project uses elsewhere. These files should be reindented with tabs and left otherwise unchanged, so that formatting stays consistent and later diffs stay readable.

Users holds a single `current` User. That User wraps the `/setup/security/admin` parameter, and `isAdmin` compares its value to `Boolean.TRUE`. All of this is indented with four spaces. SystemSettings, GeneralSettings, TalkbackSettings, Automix and MonitorSettings use the same four-space style, so I am converting them in the same pass, and probably some other setup classes too. The project appears to expect tabs. Mixed indentation makes reviews noisy and fights with editor settings.

This is a whitespace-only change. I am not touching the tokens, parameter paths, defaults or visibility, and the nested User constructor stays package-private. I am also not reflowing lines or reordering members, because that would blur the pure reindent. Since behaviour does not change, no new test is needed. The existing build and tests just have to pass, and a whitespace-ignoring comparison of each file should come out empty.